The limb-darkening table comes out empty or broken on machines whose default locale uses a comma as the decimal separator, such as German. A user who enters 5000 K, log g 4.5 and metallicity +0.0 should see the same 27 passband rows as anyone else. Two other failures need fixing. If a coefficient file cannot be read, the next interpolation crashes instead of leaving the table alone with a message. The file stream is not closed when reading fails. Startup also breaks when no coefficient files are found.

In updateOutputTable, each interpolated coefficient is rounded with a DecimalFormat built from the pattern "#.###" and then turned back into a Float for the table. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "0,776", and Float cannot parse that, so the table is probably never filled. The fix is to give the format DecimalFormatSymbols for Locale.ROOT so it always writes '.'. Formatting with a locale-aware parser on the way back would also work, but it changes the parsing path for no gain. The Float conversion only needs a dot, so the format should produce one.

readFile opens a FileInputStream, wraps it in a ProgressMonitorInputStream and a GZIPInputStream, and calls fis.close() only at the end of the success path. If parsing throws, the catch swallows the exception and the file stays open. A try-with-resources over the three streams closes them on every path. The reader and buffered reader sit on top of gis, and closing gis closes what is under it, so they can stay as ordinary locals. The explicit fis.close() then goes away. A failed read also means data.put(m, grid) never runs, and updateOutputTable then dereferences a null Grid through grid.setBracketTemp. I want a null check right after the lookup. It should set the progress bar to a message saying the coefficient file could not be read, and return without touching the table. That matches the documented behaviour for a missing bracket or grid corner, so the method comment should now list an unreadable file among the cases that keep the previous table contents.

In initializeData, step is 100/LDFileList.length. When no coefficient files are found, that divides by zero before anything useful is shown. Using Math.max(LDFileList.length, 1) as the divisor avoids the exception. The loop then runs zero times, so the value of step no longer matters. The existing comment about integer division leaving the bar at 99 with three files still holds.

The test should set the default locale to Locale.GERMANY and interpolate 5000 K, log g 4.5, metallicity +0.0. It should restore the saved locale in a finally block so other tests are not affected. Then it should assert the V row (index 2) against the limcof_bp_p00 values: 0.776, 0.856, 0.201, 0.626 and 0.352. That pins the separator fix to real table output rather than just the formatter. The null-grid and empty-list paths are harder to reach through the UI harness and probably need a look at how files are located before they can be tested.